The activity code wraps every `findViewById` result in an explicit cast such as `(ImageView)` or `(RelativeLayout)`. These casts no longer add anything and make the code noisier. The lookups should read cleanly, as plain `findViewById` calls, with no change in behaviour.

In `MainActivity.onCreate`, `titleI` and `galeryI` are assigned through `(ImageView) findViewById(...)`. The `LoadingHelper` constructor gets `(RelativeLayout)` and `(ProgressBar)` casts on its two arguments. With the generic `findViewById` signature, the compiler infers the return type from the target. That target is the field type for the assignments and the parameter type for the constructor call. So the casts are redundant.

I'll drop them here and make the same cleanup in the other activities, the adapter and `MasterActivity`, along with a few redundant numeric casts elsewhere. The constructor case needs a look. Inference works if `LoadingHelper` has exactly one two-argument constructor, whatever view types its parameters are. If it is overloaded, dropping the casts could make the call ambiguous or change which overload is picked. I'll check that before relying on it. The runtime behaviour should be identical, so a build plus launching the main screen is enough to confirm nothing moved.